The headlines pager adapter is hard to read and maintain. It extends a base class and overrides methods with short, unclear names (aj, o, y, a, b, c), and it reads the action bar title through a call with an equally unclear name. Nobody can tell at a glance which method builds a page, which counts pages and which gives a tab title. The adapter should use the standard, readable support-library pager API. Paging, caching and titles must behave exactly as they do now.

Today SectionsPagerAdapter extends aj and takes a y as its fragment manager. It overrides a(int) to return an o. That method looks up or creates a cached HeadlinesFragment in activity.pages and hands it a Bundle with "section_number" through b(args). It overrides b() to return feeds.size() for ListSource.FEED and a single page otherwise. It overrides c(int) to return the feed name for FEED, or actionBar.a() otherwise. Because these are overrides, I can't rename them on their own: the base class, the fragment type and the callers have to move to FragmentPagerAdapter, Fragment, FragmentManager, getItem, getCount, getPageTitle, setArguments and getTitle together. Otherwise the @Override annotations stop matching.

That sets what else has to change. HeadlinesActivity builds the adapter with f(), which becomes getSupportFragmentManager(). Its actionBar.a(...) and d() calls become setTitle and invalidateOptionsMenu. SlidingTabLayout and PagerTitleStrip call b() and c() on the adapter. ArticlePagerAdapter has the same structure and moves the same way. HeadlinesFragment's base class and its c() lookups also need renaming. Any other callers still need a look before the build compiles.

Behaviour should stay the same. Caching, the argument key, and the single page for STAR and HISTORY all stay as they are. getPageTitle still assumes the position lies within feeds for FEED. PagerTitleStrip already guards with position < getCount(). A test should check that getCount equals feeds.size() for FEED. It should check that titles are the feed names for FEED and the action bar title otherwise. It should check that repeated getItem calls for one position return the same cached fragment, carrying its section_number.